Files attached to a task's card or training appear in the holders' file rows, but tapping one does nothing. Users expect the file to open from there, the same way it opens elsewhere in the app. Tapping such a row should open the file, carrying along which card or training it belongs to.

TasksViewModel already forwards user actions to the interactor, for example openTraining, which hands interactor.openTraining the taskId and TrainingItem. Nothing comparable exists for a file sitting inside a card or training holder, so the row's click has no place to go. I am adding a thin pass-through on the view model that takes fileId, an optional fileName, and an optional CompositeId for the attachment owner, and calls interactor.openFile with them. That keeps the view model a delegator, as with openTraining, rather than putting file-opening logic in it. I have named it openCard. That name is a bit misleading for a file action, so I am adding a doc comment.

The interactor's openFile probably needs adding or extending to accept the owner id. The holders' click listeners still need wiring to this method, and both of those need a check. Null fileName and null attachedTo must still open the file. A test should verify the three arguments reach interactor.openFile unchanged.